Several entity classes in the Blue Pets mod carry dead local variables and opaque parameter names. Examples are coordinates and self-references that are computed and never read, and a shooting callback whose float argument is just called "flval". This makes the code harder to read. The wanted outcome is the same behaviour with tidier, self-explanatory code.

In BlueBlazeEntity, the override of func_70030_z reads x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_, but it only puts "entity" into the dependencies map before calling BlueBlazeOnEntityTickUpdateProcedure. Those three reads are dead, so I drop them. In the particle method, x, y, z and random are used by the particle loop, but the local "entity" alias is never read. I remove only that alias and keep everything else. The coordinate getters probably have no side effects, so behaviour should not change.

In func_82196_d the float parameter is unused. It goes straight to BlueBlazeFireBallItem.shoot(this, target). I rename it to distanceFactor, which describes it better. I am applying the same rename to the other ranged mobs and the same cleanup to similar dead locals elsewhere, so the files stay consistent. There is nothing new to test. Compiling, plus a quick in-game check that the blaze still ticks, emits particles and shoots, is enough.